The basket mapper factory takes its dependencies as a custom Provider2 type from an inject package. Other generated factories use the same wrapper under different packages. The factories should accept the standard javax.inject Provider, so Dagger-generated components can wire them directly and the codebase stops depending on scattered look-alike provider types.

BasketMapperFactory implements Dagger's Factory<BasketMapper>. It holds two fields, valueProvider for PreferencesManager and idProvider for AccountSettings. Both are typed as inject.Provider2. The constructor and the static create method take the same Provider2 types. get() calls createInstance with valueProvider.get() and idProvider.get(). Provider2 is not what Dagger's factory contract expects, and sibling factories import Provider2 from several packages: provider, di, and inject. So the wrapper probably isn't one type, and mixing them causes mismatches. I'm replacing the import with javax.inject.Provider and retyping the fields, the constructor, and create. get() and the createInstance call stay exactly as they are, so behaviour per get() does not change.

I won't add adapters between the two provider types. The factories only ever call get(), so the standard interface covers everything they use. The same swap has to happen across the other factories. Any remaining callers that pass Provider2 instances still need a look, and so does whether Provider2 can be deleted afterwards. A test should check that create accepts javax.inject.Provider instances. It should also check that get() returns a fresh BasketMapper built from what those providers supply.